The settings dialogs for the PLM and scan preferences make themselves non-cancelable by writing directly into the AlertDialog.Builder's internal parameter field. That field isn't the builder's supported surface and couples this class to its internals. Both dialogs should go through the builder's public API while still being non-cancelable.

In the click listener, both the plmDialog branch and the scanDialog branch build an AlertDialog and set P.mCancelable to false before calling show(). The intent is spelled out in the comment: with no back-press or outside-tap dismissal, only one of the buttons can end the dialog, so the checkbox and scan preference listeners always decide the final state. Reaching into P depends on the builder's internal controller params, which is fragile. The builder already offers setCancelable for exactly this, so I'll call it and leave the button wiring untouched. Nearby code in other classes is moving from P.mTitle and P.mMessage to setTitle and setMessage in the same way.

A test should confirm that each dialog ignores back presses. It should also confirm that the preference state changes only through the neutral or positive/negative button listeners.